During Boss5's volley attack, the TYPE7 bullets fired from parts 3 and 6 come out at the wrong angle. They follow other parts' aim instead of their own, so the spread looks wrong and can't be dodged as designed. Each part's shots should use that part's own saved aim.

Inside the attack phase driven by attackTicks[2], every fifth tick (when attackTicks[2] % 5 == 1) the boss spawns four TYPE7 sprites. Each one starts at partX/partY for parts 1, 3, 4 and 6. The directions for parts 1 and 4 come from savedAngle[1] and savedAngle[4], which matches their positions. Part 3 reads savedAngle[2] and part 6 reads savedAngle[5], though. The position and angle indices drift apart, probably from a copy-paste that assumed consecutive indices. So those two shots leave from one part while aimed by a neighbour's angle.

The fix is to index savedAngle with the same number as partX and partY, giving 3 and 6. I'll keep the rest of the expression the same (negate, subtract 90). I considered remapping savedAngle to fit the old indices instead, but that would ripple into whatever code fills savedAngle. I should check that savedAngle[3] and savedAngle[6] are actually written earlier in this attack, the same way slots 1 and 4 are. Otherwise these shots would fire at a stale or default angle. A test should check that, on a spawn tick, each TYPE7 sprite's heading equals -savedAngle[i] - 90 for its own part i.